Many binding classes turn a boolean into a view visibility through a helper with an unclear name, `c_2.h`. A reader cannot tell at the call site what the call does. The conversion should have a self-describing name that is used the same way in every binding, so the visibility logic reads plainly.

In this binding, `animationView.setVisibility` gets its value from `com.facebook.imagepipeline.nativecode.c_2.h(expanded)`. The same call to `c_2.h` appears in the other bindings too, for example the daily verse, choice, search, switch and onboarding ones. The name says nothing, which is why one file needs a comment saying "the mapping from the boolean to a visibility value happens in the helper." The behaviour is fine; the trouble is the name. So I am renaming the helper to `BindingConversions.convertBooleanToVisibility`. The package stays the same, and I am not adding a new helper or wrapper. A second name beside the old one would leave two ways to do the same thing.

The rename has to reach every caller. That includes fully qualified calls like this one and files that import `c_2`, such as the CTA container. A missed call site shows up as a compile error, so the build is the main check. A small test should confirm that the renamed method maps true and false to the same visibility values as before.